Many image fields in the Assets class have names that don't match what they hold. For example, titleSprite holds check.png, scoreSprite holds rate.png and elephantSprite holds ball.png. This misleads anyone reading the menu and game rendering code. The fields should be named for their actual images, with no change in behaviour.

Today Assets declares fields like titleSprite, menuSprite, soundOnSprite, soundOffSprite, buttonPressedSprite, buttonReleasedSprite, pauseSprite, counterSprite, scoreSprite and elephantSprite. LoadingScreen fills them with check.png, cat1.png, chat.png, cat3.png, cross_promo.png, twitter.png, cross_promo2.png, fb.png, rate.png and ball.png. The names look like leftovers from a generic game template. As a result, MainMenu's render and touch comments talk about a "counterSprite" at (290, 410) when it is really the Facebook icon. I'll rename each field after its file: checkSprite, elephantItemSprite, chatItemSprite, dancerItemSprite, crossPromoSprite, crossPromo2Sprite, twitterSprite, facebookSprite, rateSprite and ballSprite. I'm leaving playButtonSprite, moreGamesSprite, assistantButtonSprite and the frame fields alone, since their names already fit.

This is a pure rename, so every reference has to move with it. That means the loads in LoadingScreen, the drawImage calls and comments in MainMenu, and the elephantSprite draw in GameScreen, which now becomes ballSprite. The draw coordinates, image formats and the variant branch stay exactly as they are. I still need to search the project for any other use of the old names, because one missed reference would break the build. A quick check that the menu and game screens render the same images at the same positions is enough to confirm it.